The package gift claim adapter still implements the project's own JSON adapter interface and reader/writer types, while the surrounding generated adapters are moving onto the Apollo runtime's adapter API. Because of that mix, this adapter cannot be composed with the Apollo-based adapters or passed to Apollo's parsing code. It should work as a regular Apollo adapter. Reading and writing the `packageGiftClaim` field must behave as before: a repeated key keeps the last claim, a missing or null claim is reported as a missing field, and the written claim sits inside its own object.

Today `PackageGiftClaimAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops while `selectName(FIELD_NAMES)` returns 0, and on each pass it builds a fresh `LenientAdapter` around `PackageGiftClaimTypeAdapter.INSTANCE`, so a repeated key overwrites the earlier claim. If no claim is read it calls `ImageUtils.throwMissingField` and then hits an unreachable `throw null`. `toJson` writes the name and opens an object itself, because the nested adapter writes bare fields. None of that logic is wrong. The problem is the types: they tie this class to the in-house adapter layer instead of the Apollo runtime that the neighbouring adapters now target.

I'll keep the method bodies and swap the types one for one. The class implements Apollo's `Adapter`. The reader, writer and context become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The lenient wrapper becomes `ObjectAdapter` with the same `false` flag, and the missing-field helper becomes `Assertions.missingField`. The Apollo reader and writer throw `IOException`, so both methods have to declare it. I could bridge the old interface onto the new one with a shim instead. I'm not doing that because the other adapters are converted directly, and a shim would leave two adapter vocabularies in the codebase. `FIELD_NAMES` already uses `CollectionsKt.listOf`, so it stays as it is.

`PackageGiftClaimTypeAdapter` is passed to `ObjectAdapter` and stored as an `Adapter`, so it must implement the Apollo interface too. I still need to check that it is converted as well. A test should round-trip a `PackageGiftClaimData` and confirm that the claim is written inside its own object. It should also check that two `packageGiftClaim` keys yield the last one, and that an absent or null claim raises the missing-field error rather than returning data.